The live-place picker test in PickerTest repeats the same open-the-picker, tap-through-levels, read-the-returned-RegionID sequence three times in one method. The repetition makes the test long and hides what each case is about: which province/city/district path is taken and which ID and label come back. I want the test reduced to one line per pick that states the tapped rows and the expected RegionID, followed by the expected button label. The same three paths still need to be covered, including the municipality case that skips a level.

Right now livePlacePickGoesDownToADistrictAndAMunicipalitySkipsALevel opens ListRegionSelectActivity through R.id.BTNLivePlaceSelect three times. Each time it taps rows, checks some intermediate row labels with row(region, 0), and calls answer(edit, region) to read the "RegionID" extra. It then checks the text on the edit screen's button. The three paths are rows 10, 0, 0 ending at "320101"; rows 10, 2, 1 ending at "320302"; and rows 0, 5 ending at "1006". The only thing that changes between the blocks is the row sequence and the expected values.

I'll add a private helper on the test class. It takes the PaDataModifyActivity and a varargs list of row indexes, opens the picker, taps each row in order, and returns the RegionID string from the answer. Varargs fits because the municipality path has two taps and the others have three, so one helper covers both without overloads. Each case then becomes an assertEquals on the returned ID plus the existing assertEquals on the button label.

The tradeoff is that the intermediate row-label checks ("济南市", "历下区", "淄川区", "东城区") go away. I'm accepting that. The final RegionID and the full label such as "山东省济南市历下区" still pin down which path was taken. If a level listed the wrong rows, the returned ID or label would almost certainly differ. The label assertions stay outside the helper because they read the edit screen, not the picker. Nothing outside this test class needs to change.